The engine's reconnect counter is shared across all calls and is only cleared once it passes the retry limit, so occasional isolated failures pile up over the engine's lifetime. Eventually a single transient failure is enough to make a call give up instead of reconnecting. When the limit is hit with no exception to pass on, as on the first connection, the caller gets a NullPointerException instead of a meaningful error. Retries should count consecutive failures only, and hitting the limit should always surface a proper remote error.

Right now each engine method (addDefaultColumnsChunk, addJoinCondition, execSqlCount, getDefaultColumnsChunk, startQuery) loops over checkConnection and the RMI call, and on a RemoteException it goes through the reset path. That path increments retryCount_ and, once the count is greater than MAX_RETRIES, sets it back to 0 and does `throw e`. Nothing else ever clears retryCount_, so a long-lived engine that sees a failure now and then creeps toward the limit and eventually gives up on one harmless hiccup. Also, when e is null, `throw e` produces a NullPointerException, which hides the real situation.

My fix is to set retryCount_ to 0 right after each remote call succeeds, before logCompletedTransaction, so the limit applies only to failures in a row. I could have made the counter a local variable in each loop, but the field is used by resetServerConnection, and other engine variants share the same structure, so resetting the field keeps all of them consistent. In the reset path I throw e when it is non-null, and otherwise a new RemoteException whose message names SERVER_URL. The sibling engine variants get the same two edits, along with their doc comments. A test should confirm two things. Scattered failures separated by successes never reach the limit. More than MAX_RETRIES consecutive failures with a null exception raise a RemoteException rather than a NullPointerException.